The category filter screens for male and female readers build their search request from bare magic values: sort is "1", "2" or "3", gender is 1 or 2, length is 1, 2 or 3, and finish status is 1 or 0. What each value means lives only in comments, and the comments are starting to disagree with each other. I want every filter value in these fragments to be named in the search-parameter class, so the meaning is readable at the point of use. The values sent to the server must stay exactly the same.

The female category fragment sets its defaults and handles its radio groups with raw literals. Sort gets "1", "2" or "3" for all, point and last. Gender defaults to 2. The three size buttons set length to 1, 2 or 3. The status group sets 1 for continuing and 0 for finished. CategorySearchParam already names some values, such as LENGTH_ALL and FINISHED_ALL, so the fragment mixes named constants with bare numbers for the same fields. The male fragment follows the same pattern, except its gender default is 1. Each fragment carries its own comments explaining the codes, and those comments are the only record of what the numbers mean.

The fix is to give every code a name on CategorySearchParam and use those names in both fragments. The sort constants are SORT_ALL, SORT_SCORE and SORT_LATEST. Gender gets GENDER_MALE and GENDER_FEMALE. The size codes become LENGTH_BELOW_20, LENGTH_20_TO_100 and LENGTH_ABOVE_100. Finish status gets FINISHED_NO for continuing and FINISHED_YES for finished. The finish pair needs care: 1 means continuing and 0 means finished, so FINISHED_NO must hold 1 and FINISHED_YES must hold 0. Mixing those up is the likeliest mistake. The sort constants must stay Strings, because setSort takes a String. Length, gender and status constants stay ints.

I considered enums. They would change the setter signatures and the serialized request, which carries more risk than this needs. Static constants keep the request body byte-for-byte the same and match how LENGTH_ALL and FINISHED_ALL are already declared.

With named constants in place, the comments that only listed raw codes add nothing, so I remove the sort and finish-status comments. I reword the length comment to point at the LENGTH_ constants instead of listing numbers. The default-filters comment in the female fragment now names SORT_ALL and GENDER_FEMALE. The man fragment's comment ties gender to the hardcoded "1" used in its requestData category-type request. I keep that link by noting GENDER_MALE is 1. The woman fragment's requestData probably passes a matching literal too, which is worth a check.

The unmatched-id branches behave as before. An id outside the known buttons leaves the old value in place and still calls requestList. Other callers of these setters, such as other screens or presenters, may still pass literals and should get a look. A unit test on CategorySearchParam should pin each constant's value: "1", "2" and "3" for sort, 1 and 2 for gender, 1, 2 and 3 for the sizes, and 1 for FINISHED_NO and 0 for FINISHED_YES. That way a later edit cannot quietly change what goes to the server.